The address tests only cover saving with valid data. Nothing checks what happens when the server refuses an address because the phone number is wrong. The user should see the message "请填写正确的手机号" in a toast, and the add-address form should stay open so they can fix the number instead of losing what they typed. This case needs test coverage.

Right now the add-address test opens AddNewAddressActivity from the list, fills in the name "王芳", sets the phone number 13700001234, picks a place from the alert dialog and saves. It never exercises the rejection path. I want to put a failing save in the middle of that flow. After the name I enter "1370000123", which is one digit short, and tap tv_add_new_address_save. Then I use waitFor to wait until ShadowToast's latest toast text is exactly "请填写正确的手机号". Once it is, I assert that the activity is not finishing. After that the test goes on as before by setting the correct number, so the rest of the flow also shows that the form still works after a refusal. The refusal comes from the server, so waiting on the toast matters; checking isFinishing right after the click could pass before the response arrives.

This file needs imports for ShadowToast and assertFalse. The nickname test gets the same pattern: it clears the field, gets refused with "昵称不能为空", and the page stays open. I'll keep both tests shaped the same way.